The editor's toolbar dialogs and emoji adapters pass bare numeric codes (7701, 7702, 7703 and so on) to `menuEvent` and `EditorEvent`. They are readable only through nearby comments and can drift between senders and receivers. The codes should be named in one shared place so every sender uses the same value.

Right now EmbedDialog calls `editorMenuInterface.menuEvent(7705, text.toString(), null)` after building the iframe markup. The dialogs for colors, links, video, vote, house and vendor, and the emoji adapters, each hardcode their own number. That includes 7701, which three emoji adapters use and which EmojiAdapter sends through both `menuEvent` overloads. A typo in any of these numbers would compile and silently fall through on the receiving side.

I'm adding a small holder of named int constants in the tools package, with EMBED, COLORS, LINKS, VIDEO, VOTE, HOUSE, VENDOR and EMOJI. Each keeps its current numeric value, so receivers that switch on the raw numbers keep working. I'm using plain ints rather than an enum because `menuEvent` and the `EditorEvent` constructor probably take an int, and changing their signatures would touch every listener. The listeners that compare against literals still need a look and should move to the constants too. A test should pin each constant to its existing value.